The SDK marks nullability with annotations from an unclear `jf` package, `d_2` and `e_2`. Neither IDEs, static analysis nor Kotlin callers can read them. The code should use the standard JetBrains `@NotNull`/`@Nullable` annotations throughout, so nullability contracts are visible and checked.

In XLinkCoreOpenLocalSessionResult, both the SessionReadable constructor and the (String, byte[]) constructor mark their parameters with `@d_2` from `jf`. Across the SDK, `d_2` is used where a value must not be null and `e_2` where null is allowed. Examples are the `@e_2 String sessionId` in ProtocolInterceptor and the deviceTag in onDataPointUpdateCloud. Tooling doesn't recognize these names, so the contracts carry no meaning for analysis or for Kotlin interop. The fix maps `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `Nullable`. I change imports and usages only, with no change to behaviour.

This file only uses `d_2`, so it needs the NotNull import alone. Other model, interceptor and listener classes get the same treatment. The build probably needs the JetBrains annotations dependency if it is not already present; that still needs a look. When this is done, no `jf` imports should remain. A compile across modules checks this best. Runtime tests add little, since the constructors still just store sessionId and the device public key.